The scaffold content lambda in ConnectionPaddedColumn still types its padding argument as the unclear D.c0_2, while neighbouring screens now use Compose's PaddingValues. The lambda should accept and check a PaddingValues so it stays readable and consistent with callers that pass real PaddingValues instances.

Right now the bridge invoke(Object, Object, Object) casts its first argument to D.c0_2 and forwards it to the typed invoke, which runs a null check on paddingValues and then builds the padded column. Related code such as ConnectionListScreen, FoodieDetailContent and TimetableSearchDialogKt is switching its padding parameters to androidx.compose.foundation.layout.PaddingValues. If this lambda kept the old type, the cast in the bridge would no longer match what those other pieces now use. So I retype both the cast and the typed parameter to PaddingValues, written fully qualified like the other inline uses in this area.

The body of the method probably calls accessors on paddingValues. Those calls have to resolve against PaddingValues, and I still need to check that. The null check and the insets logic stay as they are. A test should compose this lambda with a real PaddingValues and check that the column gets the expected padding and throws no ClassCastException.